The method that defines the transmitter list registers starting at 11000 is called `defineTorleFen`. The name is unclear and says nothing about what the method sets up. Readers of the Modbus map classes should be able to tell from the method name that it builds the transmitter list.

In this map class, `defineHoldingRegisters` calls `defineNetworkInfo`, then `defineTorleFen`, then the wireless, alarm and average-group definitions. The Javadoc on `defineTorleFen` already describes a transmitter list of 100 entries of three registers each, starting at 11000. Entry n uses 11000+3n through 11002+3n. The name is the only part that fails to say this, and its meaning is unclear. I'll rename the method to `defineTransmitterList` to match its comment and the style of the neighbouring `define…` methods. Rewriting the comment instead would leave the call site in `defineHoldingRegisters` just as opaque.

It is a private method, so the only caller to update is `defineHoldingRegisters`. The same name appears in the Jun2021 and Feb2019 map classes, and I'll rename it there too so the three stay consistent. I should probably grep for any other reference before finishing. Behaviour does not change, and the call order stays the same. A test should only confirm that the defined addresses are unchanged, that is 11000 through 11299 across the 100 entries.